Several setters on RegistrationClient have names that don't match what they store. The one for the auto-reinitialize flag is named as if it handles a pending channel. A "channel id" setter stores the sender id, a "device token" setter stores the app key, and the "app key" setter stores the registered SDK version. Callers pass values through these misleading names, and at least one call site reads as if it does the wrong thing. Each setter's name should match the preference it writes, so initialization code can be read and checked.

Today setChannelPending writes RegistrationPreferences.setAutoReinitialize. setChannelId writes setSenderId, and setDeviceToken writes setAppKey. Worst of all, setAppKey writes setRegisteredSdkVersion. So in MessagingManager's init, `registrationClient.setAppKey(context, SdkManager.getVersion())` looks like a bug but is actually correct. A real `setDeviceToken(context, config.getAppKey())` hides where the app key goes. The behavior is right and only the names mislead. I'll rename each method after the preference it writes: setAutoReinitialize, setSenderId, setAppKey and setRegisteredSdkVersion. The parameter names will match too.

The risk is the setAppKey swap. The name stays but its meaning changes from SDK version to app key, so any caller I miss would compile fine and quietly store the wrong value. I need to update every caller in the same step. In MessagingManager that means the sender-id change detection and the FCM init block. It also means MceApplication's auto-reinitialize call and PhoneHomeManagerTest. Other callers, especially of the old setAppKey, still need a search. I'm not adding forwarding aliases, because a deprecated setAppKey can't keep its old meaning. A test should check that after init, the stored app key equals config.getAppKey() and the registered SDK version equals SdkManager.getVersion().